The brand list adapter still reads each brand's grouping letter from a field the brand model no longer uses, since the model now keeps it under a new name. The adapter should read the current field so section headers and fast-scroll indexing keep working and the code compiles.

Right now BrandListAdapter2 reads `letter` off brands in three places. In getView it drives the header: the header shows on row 0, or when the row's non-null letter differs from the row above, and an empty letter hides it. The section-indexing loop also builds its section list and position maps from `letter`. The brand model's grouping key is now named `index`, which matches the other data classes moving to server-side names like BrandIndex.index. So all three reads have to switch to `index`. If I change only one of them, the visible headers and the fast-scroll sections fall out of sync.

The logic itself stays as it is: the null check, the "" case, and the comparison against position - 1. This is a rename and nothing more. A test should check that headers show at the first row of each index group and are hidden for "" and null. It should also check that getPositionForSection/getSectionForPosition still map each index letter to its first row.